After returning from the order confirmation screen, the cart screen picks its layout from whether the user is logged in, not whether the cart has items. It can show the wrong state. Separately, the delivery-time progress bar can keep spinning when no hour picker appears.

In refreshFromConfirmFrag I reset the title, reload the user, and call updateGui with user?.isLoggedIn == true. Elsewhere updateGui is probably keyed on whether the cart is empty. That would make sense given the layoutNoEmpty binding, but I still need to check its parameter and other call sites. A logged-in user with items and a guest with an empty cart both get the wrong layout. The fix is to pass cartItemList.isEmpty(), so the screen reflects the actual cart contents after coming back.

In the schedule-loading block, timetableProgressBar is only hidden inside the branch that initializes the hour picker and shows rvHourPicker. When that condition fails, the spinner is never dismissed. I'm adding an else that hides the progress bar too, leaving the picker hidden. A test should cover three things. Returning with an empty cart shows the empty state. Returning with items shows the list regardless of login. A schedule response that skips the picker still hides the spinner.